The nine-nine list fragment overrides lifecycle hooks with unclear single-letter names (b, e) and gets its context through h(). Readers can't tell which callbacks these are, and they probably aren't hooked into the real fragment lifecycle. It should use the standard Fragment lifecycle names.

Right now NineNineListFragment overrides b(Bundle), which only calls super, and e(), which calls super and then ButterKnife.unbind(this). setupViews builds a two-column GridLayoutManager from this.h(). These names are unclear. If the fragment base class really exposes onCreate, onDestroyView and getActivity, these overrides probably never run at the intended moments, and unbind may never fire when the view is torn down. I'm renaming them to onCreate, onDestroyView and getActivity rather than adding wrapper aliases, so the overrides bind to the real callbacks.

The sibling fragments (TodayCategoryFragment, CategoryFragment, DdqGoodsListFragment, IndexPersonalFragment, IndexNineNineFragment) use the same naming, so I'm fixing them together. The remaining sibling files still need a look. Behaviour stays the same: onCreate only delegates, and onDestroyView still calls super before unbinding. The comment about bound fields being null afterwards should name onDestroyView. A test should check that the grid has two columns and is built with the host activity, and that bound view fields are null after onDestroyView.